The package score ranker is hard to read because of one-letter names. Its constructor parameters are called `p`, and the running decay multiplier in the weighting loop is called `f`. The related `WeightedResolveInfo` constructor takes a parameter named `resolveInfo2`. The request is to give these clear, descriptive names so the ranking code reads plainly, with no change in behavior.

The private constructor of `PackageScoreRanker` and its access constructor, the one with the `byte marker`, both take a `PackageInfoSource` named `p`. The access constructor forwards it to the private one, which stores it in `owner`. The weighting loop walks `activityTimes` from the end and keeps a multiplier `f` that starts at 1.0. Each time a package matches an entry, `f` scales the activity weight added to that entry, and then `f` is multiplied by 0.95. Mismatches leave `f` alone, so three matches give 1.0, 0.95 and 0.9025. None of that should change. I only rename `p` to `source` in both constructors and `f` to `factor`. The `byte marker` parameter stays as it is, since it only tells the two constructors apart.

The explanatory comment names the variable, so it has to follow the rename or it will go stale. In `WeightedResolveInfo`, `resolveInfo2` becomes `resolveInfo`. The parameter then shadows the field, so the assignment must keep its explicit `this.` qualifier. A test should confirm that the resulting weights and the sort order are unchanged.